Across the todd package, the import blocks list many types that are each used only once, and some doc comments describe more than their class does. The import sections should hold only types used repeatedly, and the comments should stay brief, with no behaviour change.

ToddPlacedBlocks keeps a static fastutil long set of packed block positions. record adds to it, forget removes from it and clear empties it. It imports LongSet, LongOpenHashSet and Level, yet each appears only once: the set's declared type, its initializer, and the unused level parameter of record. Its doc comment also says that many placed blocks together make a camp. That grouping logic is not in this class, so the comment promises more than the class does.

I keep the BlockPos import because record and forget both use it. The single-use types get fully qualified names inline, matching what I'm doing in the sibling classes. I trim the comment to say only that the class holds player-placed blocks. Deleting the level parameter from record would be tidier, but callers still need checking first, so the signature stays. A test only needs to pin down that record, forget and clear still add, remove and empty positions exactly as they do now.